Fragments that extend BaseFragment send their network requests through a helper called hideProgressWithListener. That name does not match what the calls do. Every call hands over a request to send. The boolean that comes first asks whether to show progress (callers pass isProgress, showProgress or refreshRequired), not whether to hide it. Anyone reading the mail, board, home, timeline or category screens is likely to misread these calls. The helper should be renamed for what it does, and runtime behaviour must stay exactly as it is.

Every screen fragment funnels its outgoing requests through one inherited helper on BaseFragment. Examples are AlertCountRequest, MailListRequest, MailPollRequest, MailReadRequest, MailBoxDetailRequest, TimelineListRequest, DeviceRequest and EdmsDirLevelRequest. The first argument is a flag, and the names callers give it, such as isProgress, showProgress and refreshRequired, say it means "show a progress indicator". Calls like requestTrashBox passing true, or requestRead passing false, fit that reading. The helper's name says the opposite and never mentions sending, so the call sites read as though they hide something. This costs time for anyone tracing why a spinner does or doesn't appear.

I'll rename the helper to sendRequest and keep its signature and body. Then I'll update every caller in MailListFragment and across the other fragments: BoardListFragment, MainHomeFragment2, HomeTabFragment, HomeFragment2, MailDetailFragment, CategoryListFragment, and any others the compiler points to. I considered keeping the old name as a deprecated wrapper that delegates. Two names for one operation would linger, though, and every caller lives in this codebase, so a clean rename costs little. I also considered splitting the method by the boolean into one that shows progress and one that doesn't. That changes the shape of many call sites, and some of them compute the flag at runtime, for example from !timelineListView.isRefreshing(). So a pure rename is the lower-risk step.

Edge cases are mostly about not changing behaviour. Each call must keep its exact flag expression and request object. The paired AlertCountRequest calls for alerts and mentions must both stay, in the same order. I still need to check whether any subclass overrides the old method or calls it via super, and whether anything reaches it by reflection or string name. Those would break silently. Compiling the whole project is the main check. Beyond that, a test should confirm that a true flag still shows progress and a false one does not, for the same requests as before.